SelectPostCategoryActivity refers to its resources by raw integer IDs: the view binding, layout, menu and toolbar titles, and item background colour. These numbers can't be read, and they break quietly whenever resource IDs are reassigned. The activity should refer to each resource by its symbolic R name, like the other toolbar activities, so the code is readable and survives resource changes.

At present the activity hard-codes numeric resource IDs in several places. One is the @BindView on the RecyclerView. Others are the value returned from getLayoutRes, the arguments to setMenuRes and setToolbarTheme in setupContentView, and the backgroundColorRes given to each RadioItem built from a Category. Generated IDs are not stable across builds. As literals, they can point at the wrong resource or at nothing once the resource table shifts. To fix it I import the app's R class and swap each literal for its R constant. The constants are R.id.select_post_category_recycler_view, R.layout.activity_select_post_category, R.string.title_select_post_category, R.string.action_done_short and R.color.white.

It matters which kind of constant each call gets. setMenuRes and setToolbarTheme are passed string constants here, and I keep them that way rather than guessing at a menu or style resource from the method names. The sibling activities SelectPostClassActivity, EditVideoActivity and SetWinnersActivity make the same calls with string resources. SelectPostClassActivity shares the same layout and white background, so its mapping should match this one. Nothing else in the activity's logic changes. A useful check is a build plus a quick launch, confirming the list inflates, the toolbar text shows, and the radio rows keep a white background.